The device item label for combined earbud parts (for example left and right together) is formatted by a generic handler from an unrelated package, selected with the bare number 10. Each part should be shown plainly as its localized "left", "right" or "earbud" name, joined with " + ".

When an item type is composite, DeviceItemData calls itemType.decompose() and joins the parts with " + " through CollectionsKt.joinToString, using an ActionHandler built with the context and the mode 10 as the per-part formatter. It is unclear from this file what that mode produces. A reader has to dig into the app.allowdevice package to learn how a ComponentType becomes text. That is the wrong place for the logic, and it keeps a dependency on that package. I want the mapping stated right where the label is built. I'll make the formatter a small Function1 that maps ComponentType.L to R.string.left, ComponentType.R to R.string.right, and anything else to R.string.earbud. The ActionHandler import then gives way to the app's R class. I'll keep the joinToString call as it is: separator " + ", empty prefix and postfix, limit -1 so nothing is cut off, and "..." as the truncation marker, which a limit of -1 never uses.

For edge cases, any part that is neither L nor R falls back to the earbud string. An empty decomposition gives an empty label. The lambda takes a raw Object, and the reference comparison against the enum constants is fine. Nearby files are moving helpers out of ServerHelper at the same time, so it is probably worth checking whether ActionHandler with mode 10 has other callers before anyone removes it. A test should pin down that L and R give "left + right" in the current locale, and that a part other than L or R renders as the earbud string.